The general news screen assumes exactly five general news sources exist in the local database. If fewer than five "general" rows are stored, the wrong number of tabs appears, or the screen breaks. Rows of other types, such as health, should never become tabs. I want one tab per stored general source, titled from that row. When there are no general rows, the screen should fall back to the usual five default tabs. Switching between tabs and coming back to earlier ones also keeps creating new network request threads. That count should stay bounded however often tabs are rebuilt.

GeneralNewsContainerActivity builds its tabs from news sources kept in SQLite, and each position maps to one fragment: SportsNewsFragment, TechnologyNewsFragment, IndiaNewsFragment, EntertainmentNewsFragment and WorldNewsFragment. As far as I can tell, the pager setup probably assumes five general rows are always present. It likely either indexes past the end when fewer exist, or falls back to defaults only when the table is entirely empty rather than when it holds no general rows. That second case matters because the table is shared with other types. A single health row can make the table non-empty while contributing nothing usable for this screen.

The fix I want is for the activity to read only rows whose type is "general" and size the adapter to that count, using each row's title as the tab title and its url for that fragment's requests. If that filtered list is empty, it should use the built-in defaults, whose titles are Cricket, Technology, India, Entertainment and Business. I prefer filtering by type over trusting row ids or row order. The health row in my test has id 6 and should be ignored because of its type, not its position. I also prefer sizing from the data over always creating five tabs and hiding the extras, since hidden tabs would still fire requests.

The second issue is request queues. Each fragment seems to create its own Volley-style queue when its view is made. The pager destroys and recreates off-screen fragments, so revisiting tabs keeps starting new dispatcher threads that never stop. The cleaner answer is to share one application-wide queue that every fragment uses, instead of trying to stop a per-fragment queue in onDestroyView. Stopping per fragment is easy to miss and would still churn threads on every revisit. That shared queue probably lives outside this file, and each fragment's request code has to be changed to use it.

Edge cases matter here. There could be exactly one general row, which gives a single tab that must still work. Stored rows might sit alongside other types. And replacing stored rows must take effect the next time the activity opens, without any leftover state. The fragment at each position should still be the class the tests expect, so position 0 stays SportsNewsFragment and shows data fetched from that row's url.

For tests, I'll add small helpers: news builds a HealthcareNewsModel with a fixed "Normal" description, and store writes rows through SQLiteDB.replaceNews and then closes the database. The first test stores one general row titled Cricket plus a health row. It checks that the only tab title is "Cricket" and that the first tab's list fills with the stubbed articles, with the expected first headline. It then stores only the health row and checks that the default five titles come back, in order.

The second test measures request threads using a shared requestThreads helper from Views. It visits tabs 0 through 4, then 0 and 2 again, waiting for articles each time. It asserts the thread count grows by at most four. That bound allows for one shared queue, but would fail if each fragment instance started its own.